The composable helpers in AppUtils still point at the old scattered classes in the result, splash, web and callbacks packages, and at several helpers with unclear names for the text colour, the Hilt view-model factory, the policy web view, the back-press default and the feedback content. Those classes now live under new names elsewhere in the project, and other screens already use the readable names. This file should compile against the current classes and read as clearly as its neighbours. The results screen, splash/web view flow and loading frame must behave exactly as they do now.

Right now the results header, spin button, menu/exit buttons, web content wrapper, results screen, loading frame and splash screen in AppUtils build their click handlers, effects and restart scopes from classes like SpinAction, EventAction, InvokeAction, ComposableRestart, WebContentRestart, SplashViewModelAction, LoadUrlEffect and GameChromeClient. It also reaches through unclear references: r2.a_2.g for the text colour, q2.a_2.f to build the view-model factory, o2.a_2.c to draw the web view with its back handler, B1.i_2(24) for the ignored back callback and q2.a_2.a for the feedback dialog content.

Those types are being moved and renamed, into app.results, app.webview, app.media, app.urls, scopes, theme and screens. GameUi already calls ComposeHelpers.createHiltViewModelFactory and Palette.text, and ReferrerHelper now holds an InstallInfo instead of an opaque field. Leaving AppUtils on the old names either breaks the build once the old classes go, or keeps two vocabularies for the same thing. So I repoint every reference here to its current class: ToggleEventAction, SendEventAction, PageAction, Task, RestartLambda, BoundInvoker, WebViewCallback, FileChooserViewModel, FileChooserCallback, UrlFilter, StateAction, WebChromeClientImpl, WebViewClientImpl, DismissCoroutine, InvokeIfEnabledCoroutine, WebViewUrlLoader, ThemeTicker, ThemeEntry, ResultsViewModel, and the named helpers on Palette, ComposeHelpers, AbstractEncoder and CompositionLocalDefaults.

I could leave typealiases or thin forwarding classes under the old names, but that keeps the confusing names alive and hides which class actually runs. A straight one-to-one swap is clearer. It also keeps every constructor argument unchanged, which matters because many of these classes are shared lambdas that use an integer to pick a branch. PageAction gets 0 for the menu button, 1 for exit and 2 for the in-web menu navigation. BoundInvoker gets 4 and 0, RestartLambda gets 0 and 2, UrlFilter gets 6, FileChooserCallback gets 0, 1 and 2, and CompositionLocalDefaults gets 24. Those numbers must carry over exactly. Group keys, dirty-bit masks and the shift by 3 before the web view call stay as they are.

There is a naming trap here. The old splash.RestartLambda becomes BoundInvoker, while the old ComposableRestart becomes scopes.RestartLambda. If I mix them up, the restart scopes will call the wrong composable, so I need to check each one carefully. The reflective EventHandler calls pass FileChooserViewModel::class.java together with the string "onEvent(Lapp/webview/FileChooserEvent;)V". The class and that signature have to agree. The view models are looked up by class through a.a_2.e0, so the factory probably needs to know ResultsViewModel and FileChooserViewModel under those names, which I still need to confirm. I also update the comments that mention the old names: the spin-button explanation, the ThemeEntry index bound, and the PolicyWebView parameter note.

Beyond this file, I need to make sure no other caller still imports splash.SplashViewModel, web.GameWebViewClient or the other old classes before they are deleted. I also need to check whether the remaining result.* imports here, such as BonusSpinEffect, ResultInitEffect, ResultScreenRestart and ReelListContent, are moving in the same sweep. The frame index from frameState.g() still has to stay between 0 and ThemeEntry.entries.size - 1.

A test should confirm that the spin button triggers the toggle action when spins is above 0 and sends the event at zero. It should check that the menu and exit buttons still route to their own callbacks, and that the results exit still finishes the activity. On the splash side, the web view should load the state's URL, hide the splash once the page reports loaded, route back presses to the view model's reset, and show the feedback dialog and overlay wired to FileChooserViewModel.onEvent. The loading frame should cycle through images without an index error.